The home screen activity and its base class have collected small lint warnings that make the code harder to read and hide real problems in the IDE's warning list. There are redundant casts, imports that are no longer used, a local variable assigned and never read, and a view looked up a second time by ID even though the view binding already holds it. The logging calls also mix a fully qualified logger with the imported one. I want these warnings gone with no change in behaviour: the same version text, colours, dialog fields, background loading and setup flow as today.

In HomeActivity, the version label gets its text through binding.txtVersion. Then findViewById(R.id.txtVersion) looks up the same view again to set its colour. The list click handler casts adapter.getItem(position) to ScreenElement. The credentials dialog casts the results of alertDialogView.findViewById to EditText. loadClientBackground stores binding.bgImage in a local that nothing reads. Once the second lookup and the unused local go away, the TextView and ImageView imports have no remaining use.

The cleanest fix uses what the code already provides. The colour goes on binding.txtVersion, so the view is reached one way only. The casts come off because findViewById is generic in current SDKs and infers EditText from the declared type. For the adapter, I still need to check that it is declared with ScreenElement as its item type. If getItem returns Object there, the cast has to stay. I will not turn off the warnings, because that would leave the dead code in place.

In BasicActivity, the success and failure logs call android.util.Log in full. I will switch them to the short Log name, assuming it is already imported as android.util.Log and not some other Log class; I need to confirm that. In the success callback, the temporary tpe only passes response.getBody() on to saveResponse, so I can pass the body directly. I must keep the order exactly as it is: setupDone, dismiss, log, saveResponse, setupData, saveEtag. The comment says a stored etag must always follow a successful save. There is no logic to test. A build with no new warnings, plus a quick manual check of the version label colour and the credentials dialog, should be enough.